The feed fragment base class calls its refresh layout and two-level header through short methods with unclear names (`t`, `a`, `i`). That makes the setup hard to read and may not match the refresh library's real API. Each call should use the library's named method while keeping the same values and behaviour.

Right now, when the views are bound, the header gets a listener through `header.t { handleLoadMore(it) }`. After new data is set, the layout calls `a(false)`. In `onViewCreated` it calls `a(false)` and `i(0f)` next to the readable `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. From how these are used, I take `t` to mean `setOnTwoLevelListener`, `a` to mean `setNoMoreData`, and `i` to mean `setDragRate`. I'll map each one to that named method and keep the arguments exactly as they are: `false` and `0f`. A drag rate of zero should still stop pull movement, so behaviour is unchanged.

One thing to check is that `handleLoadMore` returns what the two-level listener's callback expects. Otherwise the lambda won't fit. The same kind of cleanup is needed wherever else refresh layouts are configured, for example the `L(false)` calls in the group topic screens and `h`/`K` in the head-view activities. Those should move to `setEnableOverScrollBounce`, `finishRefresh` and `setEnableLoadMore`. A test should confirm three things after the view is created: load more stays disabled, no-more-data is reset, and the drag rate is zero. It should also confirm that the two-level callback still reaches `handleLoadMore`.